In the fund trade view code, SetBonusLayout keeps its message dispatch, fund-info query and bonus submission private. Its handler and listener classes in the same package therefore cannot call them, and these steps cannot be exercised from package-level tests. They should be reachable from within the package, matching the other fund screens.

Right now SetBonusLayout builds its handler with `new SetBonusHandler(this)`. `dispatchMessage`, which logs `msg.what`, `msg.arg1` and `msg.obj`, is private, and so are `requestFundInfo` and `submitBonus`. If the handler and click or code listeners are separate classes in the package, which is probably the case, they cannot forward into these methods. The new exchange screen follows the same split: ExchangeLayout hands itself to ExchangeHandler, ExchangeClickListener and ExchangeCodeListener. OrderPlaceLayout needs the same treatment for `requestFundInfo` and `submitEntrust`.

I'm dropping `private` to make these package-private rather than public. Same-package helpers can then call them without widening the API to other packages. Folding the helpers back in as inner classes would also work, but it goes against the split these screens are moving to. Behaviour stays the same: `requestFundInfo` still registers the handler on `app` before querying, and `submitBonus` still doesn't. A same-package test should call `dispatchMessage` with a crafted Message and check which branch runs. It should also confirm that `requestFundInfo` sets the trade handler before sending the query.